The iterator that walks entries of a range map restricted to a sub-range depends on an `ImmutableEntry` type and on supporting range-map types that the package does not provide, so it cannot build. It should compile and keep yielding read-only entries: each range clipped to the sub-range, paired with its value.

Today `RangeEntryIterator` walks `RangeMapEntry` values. It keeps only those whose range's `upperBound` compares strictly greater than the sub-range's `lowerBound`. A range that only touches the lower bound is therefore skipped. For each kept value it returns the intersection with `subRange` paired with the value, wrapped in `ImmutableEntry`. That entry class is not available in the package. The outer types it reaches through, `RangeMapEntry` and `SubRangeMap` (via the oddly named `this$1` field), also need a proper home. I'm adding a `TreeRangeMap` holder with those nested types.

For the entry, I'd rather not write another small immutable pair class. `java.util.AbstractMap.SimpleImmutableEntry` already gives the `Map.Entry` contract for `equals` and `hashCode`, accepts null values, and makes `setValue` throw. That matches what a read-only view should hand out. Other places that still refer to `ImmutableEntry`, and whether `Range` and `AbstractIterator` resolve here, still need a look.

A test should pin down four things. Yielded keys are the intersections. Values are unchanged. A range whose upper bound equals the sub-range's lower bound is left out. `setValue` on a returned entry fails.